The video recorder writes its file to a fixed path on shared storage, "/sdcard/.a/camera_recording.mp4". That folder may not exist or may not be writable on a given device. When recording stops, the screen also reports nothing back, so whoever opened it has no way to learn that a clip exists or where it is. I want the diary's attach menu to be able to record a video and attach it to the page. For that, the recorder has to save somewhere the app can always write to, and it has to return the finished recording to its caller as a successful result.

Right now prepareVideoRecorder hands MediaRecorder a hard-coded path under /sdcard/.a. The first tap prepares the recorder and starts it. The next tap stops it, changes the button back to "Capture" and clears isRecording, but it never calls setResult. A caller that opens the recorder with startActivityForResult, which the new attach flow in DiaryActivity probably does, only ever gets a cancelled result with no data. The hard-coded path is also likely to fail wherever that folder is missing or shared storage isn't writable.

I'll put the path in one small getOutputFile helper that returns camera_recording.mp4 in getCacheDir(). The recorder writes to that file, and the stop branch reports the same file, so the two can't drift apart. The app can always write to the cache directory, it needs no storage permission, and the file is temporary anyway, because the caller should copy it into its own attachments folder. When recording stops I set RESULT_OK with an Intent whose data is Uri.fromFile of that file. The caller is in the same app, so a file uri is enough here and no FileProvider is needed. Every recording reuses the same name and overwrites the last one, which is fine as long as the caller copies the file before it starts another recording.

Tests should check two things. After one tap to start and another to stop, the activity's result code is RESULT_OK and the data uri points at the cache file. The file passed to the recorder should also be that same file. The tests will probably use Robolectric's camera and camcorder-profile shadows.